The person credits fragment's view-binding subclass still relies on our old in-house view injection helpers and task executor. The sibling person details and explore details fragments are moving to the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) and to the shared UI-thread runner. This screen should move the same way so the old helpers can eventually go. What the screen does must not change. All fifteen credit views must still be bound after the view is created, afterViews must still run once they are bound, and refreshViews must still be posted rather than run inline.

Right now PersonCreditsFragment_ implements ViewFinder and ViewInjectable and holds a private ViewInjector. In onCreate it saves the current injector with ViewInjector.replace, registers itself through a cast to ViewInjectable, calls super.onCreate, and then puts the previous injector back. In onViewCreated, after super, it calls injector.inject(this). That callback, injectViews, pulls fifteen views out through findView. Each one is cast to TivoTextView, ViewSwitcher, LinearLayout or ListView and assigned to a protected field of PersonCreditsFragment, and afterViews is called last. refreshViews hands the base refresh to TaskExecutor.runTask with an empty name, and findView looks things up through _contentView.

Nothing here is broken. The problem is that this class is written against a different binding vocabulary from its neighbours. PersonDetailsFragment_ and ExploreDetailsFragment_ are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier, and to UiThreadRunner for posting work. If this fragment stays on ViewInjector and TaskExecutor, the old helpers keep a caller and the person screen ends up with two mechanisms side by side.

I am doing a straight rename onto the library contract. I considered keeping the in-house interfaces as thin adapters over the library, but that keeps the duplication I am trying to remove. The library fixes the method names, so injectViews(ViewFinder) becomes onViewChanged(HasViews), and findView becomes internalFindViewById with the same generic signature and the same null behaviour. The save and restore around super.onCreate maps onto replaceNotifier, which returns the previous notifier, and registerOnViewChangedListener. The explicit cast to ViewInjectable is no longer needed because the class implements the listener type directly. injector.inject becomes notifyViewChanged(this). TaskExecutor.runTask becomes UiThreadRunner.runTask with the same empty name and Runnable.

Ordering is the part I must not disturb. The previous notifier has to be restored after super.onCreate, or this fragment's registration leaks into whatever screen creates views next. notifyViewChanged has to stay after super.onViewCreated and after onCreateView has set _contentView, because before that internalFindViewById finds nothing and every field would be null. afterViews has to stay after all fifteen assignments, since it attaches click listeners to tvCreditsTab and movieCreditsTab. The ViewSwitcher is looked up under personCreditsViewSwitcher but stored in creditsViewSwitcher. I keep that id exactly. The cast to T inside internalFindViewById stays unchecked, so a mismatched id would still fail at the assignment and not at lookup.

Other code has to line up with this. The base PersonCreditsFragment must keep these fields protected and keep afterViews and refreshViews overridable. The build probably needs the AndroidAnnotations api artifact on the classpath, and that still needs checking. Once every generated fragment is migrated, the remaining callers of ViewFinder, ViewInjectable, ViewInjector and TaskExecutor need a look before those helpers can be deleted. ExploreDetailsFragment_ likewise swaps its UiTaskRunner import for UiThreadRunner, and PersonDetailsFragment_ switches personImage from AsyncImageView to TivoImageView, which its layout has to agree with.

A test should create the fragment, drive it through onCreate, onCreateView and onViewCreated, and then check three things. First, each of the fifteen fields is non-null and of the expected type. Second, tapping either tab switches creditsViewSwitcher, which shows afterViews ran after binding. Third, after onCreate returns, the current notifier is the one that was current before. It should also check that internalFindViewById returns null before onCreateView, and that refreshViews runs its body through the UI-thread runner rather than synchronously.